AccountItemContent no longer compiles against the current Compose runtime and domain model. The applier it takes from the composer is declared with the wrong type, and it reads the currency display code as a field that is no longer public. The account item should build and render its currency code as before.

Right now AccountItemContent stores the result of composer.getApplier() in a local typed as androidx.compose.runtime.a. That type no longer matches what the runtime exposes, so it has to be declared as androidx.compose.runtime.Applier. Further down, the code walks quote, then currency, then displayCode, and reads currency.displayCode directly. Currency now exposes that value only through getDisplayCode(), so I call the getter. The null checks on quote, currency and displayCode stay as they are, and displayCodeValue still falls back to null, so behavior is unchanged. The abort when no applier is present also keeps working.

The same API drift hits sibling files. They need getter calls on UpdateThematicTermsViewModel.State, an extra trailing argument for ActionButton, a Color cast for MediaContainer and a direct renderIcon call, so I update those together. A test should check that the displayed code comes from getDisplayCode() and that it stays null when the quote, the currency or the code is missing.